The share buttons on the birthday message screen crash the app on devices that have no messaging app for the "vnd.android-dir/mms-sms" type. Tablets without telephony are one example, and so are phones whose SMS app handles the view intent differently. Tapping any send button on such a device kills the activity, so the user loses the screen and gets no explanation. On those devices the app should stay open, and the user should see a short message saying no SMS app was found. On devices with a messaging app, the send buttons should work as they do today. The other message screens behave the same way and need the same fix.

Today the birthday activity has one unnumbered send handler and share1 through share20. Each builds an ACTION_VIEW intent, puts the message text into the "sms_body" extra, sets the type to "vnd.android-dir/mms-sms", and calls startActivity on it directly. Nothing checks whether any activity can resolve that intent, and nothing catches a failure.

The crash comes from that type. It is an old, unofficial MIME type, and many devices have no activity that declares it. When nothing matches, startActivity throws ActivityNotFoundException. The exception escapes the click handler, and the process dies. The message content, the extra and the type are all fine. The only fault is that the launch is unguarded.

The code itself suggests a few fixes. I could wrap each of the twenty-one call sites in its own try/catch, but that repeats the same five lines over and over in a file that is already mostly copy and paste. I could call resolveActivity before launching, but on newer API levels package visibility rules can make that return null even when a handler exists, unless queries are declared in the manifest. That would turn a working launch into a false "not found". I could switch to ACTION_SENDTO with an smsto: URI, which is the documented route. That changes behaviour on devices that work today, though, and it is a bigger decision than stopping a crash. Instead I'll add one private helper, startSms(Intent), in the activity. It tries startActivity, catches ActivityNotFoundException, and shows a short Toast that says "No SMS app found". Every send handler will call the helper in place of startActivity. Intent construction stays exactly as it is, so a device that opens the messaging app today still will.

On edge cases, I'm catching only ActivityNotFoundException. A SecurityException or anything else still propagates as it does now, and I don't want to hide unrelated failures behind an SMS message. The helper uses `this` as the Toast context, which is the activity and is valid during a click callback. The text is a hard-coded English string. Moving it into string resources would be better, but I'll leave that for later. The imports for ActivityNotFoundException and Toast need checking. Toast may already be imported, but I need to confirm that before building.

The same pattern exists in Fool, Valentine_sms and Valobasha, which use the same intent and the same direct startActivity calls. Each gets its own private startSms with identical behaviour, and every share method in those classes is switched over. A shared base class or static utility would remove the duplication. The activities already duplicate everything else, though, so a per-activity helper keeps this change contained. Any other message screen in the project that launches this intent probably needs the same treatment, and I should search for "vnd.android-dir/mms-sms" to find each remaining call site.

A test should pin down two behaviours. First, when no activity resolves the intent, invoking a share method does not throw, and a Toast with "No SMS app found" is shown. A Robolectric test with an empty package manager can check this. Second, when a matching activity exists, the started intent has ACTION_VIEW, the "vnd.android-dir/mms-sms" type and the expected "sms_body" text. It is worth running this for at least the unnumbered handler and one numbered handler, so that a missed call site shows up.